The fake backend serves market quotes, news and research houses, but it has no top-movers endpoints. The Explore screen's top-movers section needs both its index filters and the day's biggest gains and losses. Without them it cannot load in tests against this backend. The backend should serve both, built from the existing market quotes.

MarketListArea already loads the market quotes from data/market.json and turns each entry into a quote map through quote. It serves news search, the feed and researches from data/market-lists.json. The Explore view model pulls in a movers repository and a filters use case, so the app asks for a list of filters and then for movers under a chosen filter. Neither route exists here, so I add both. The filters route returns a fixed pair: IBRA as the default and IBOV described as Ibovespa. The per-filter route ignores the filter for now. Keeping a separate quote set per index would add data without testing anything new.

For movers, I sort the mapped quotes by variation_percent, descending. "high" is the first three. "low" is the first three of the reversed list, so the worst loser comes first. If the market has fewer than six quotes, the two lists overlap, which is acceptable for a fixture. The cast to Double assumes every quote carries that field as a double, which still needs a check. A test should pin down the order of the high and low lists and the default filter. I also update the header doc.